The test driver that plays a user on a Robolectric phone has no way to handle two common screens. When a screen opens a date picker, a test cannot choose a day and confirm it the way a person would. When a screen shows a Google map, whether directly or inside a nested fragment, a test cannot get at the map to check what is on it. Tests for date entry and map screens therefore have to reach into app internals or get skipped. The driver should let a test pick a given calendar day in the open date picker, and should hand back the map the user currently sees.

The Phone class already drives screens as a user would. It taps views, finds rows in lists, and calls settle() after actions so the main looper runs its pending work. It covers dialogs in general through ShadowDialog, but it has nothing for a DatePickerDialog and nothing for maps. A date picker is a separate dialog window, so the usual view lookups on the activity do not reach it. A SupportMapFragment hands over its GoogleMap only through a callback, so there is no view a test can simply read.

For the date, I take the latest dialog from ShadowDialog and cast it to DatePickerDialog. I set year, month and day from a Calendar with updateDate. Then I click BUTTON_POSITIVE and settle(). Clicking the real OK button, rather than calling the app's listener directly, keeps the test honest to what a user does. If the latest dialog is not a date picker, the cast fails, and that is an acceptable loud failure. Calendar.MONTH is zero-based, and so is updateDate, so I pass it straight through.

For the map, I start from the current activity's support fragment manager and search it recursively. I skip any fragment whose view is null or not shown, so a map on a hidden tab or a detached fragment does not count. I return the first visible SupportMapFragment, and I descend into child fragment managers because maps usually sit inside another fragment. If none is found I throw an AssertionError that includes describe(), which matches how the rest of the class reports failures. getMapAsync delivers its result through a callback, so I idle the main looper and return what was captured. This probably assumes current() is a FragmentActivity; any other activity fails on the cast. It is worth checking that the Robolectric maps setup really fires the callback on idle, because otherwise this returns null.

I need imports for DatePickerDialog, DialogInterface, Calendar, GoogleMap and SupportMapFragment. Fragment and FragmentActivity are probably already imported, which I should confirm. Tests should check that picking a day reaches the screen's listener with the right date, and that map() finds a map nested in a child fragment and skips one that is hidden.